With the specific auto-connect mode, locking the screen should let the service pause and pick up again when the device is unlocked or airplane mode changes. Today it never comes back: the alarm request it sends while locked is not acted on, and nothing is listening for the unlock once the service has gone. The Stop action should also end that waiting. This matters because the feature silently stops working after the first lock. The other saver modes need the same fix.

Two faults combine here. While the screen is locked, the service sends the specificstartalarm action as an explicit intent aimed at BasicSaverReceiver, which has no branch for it. Even if it reached SpecificAutoConnectReceiver, that receiver compares against "com.example.wifisaver…" action strings, while the service sends "com.daltazo.wifisaver…". So I point the intent at SpecificAutoConnectReceiver and switch every custom action string in the receivers to the daltazo prefix. The other fault is that the receiver instance listening for unlock and airplane mode is a per-service field, and onDestroy unregisters it. Once the service stops itself, the wait it set up disappears with it. I make the receiver static and drop the unregister from onDestroy, so the wait outlives the service.

Nothing unregisters it then, so I add a static helper on the service. The receiver calls it on unlock, on airplane mode change, and on the Stop action. Clearing it before startService probably keeps the new service from registering the same instance twice. I still need to check that registration goes through the application context, since the helper unregisters there. Unregistering when nothing is registered throws IllegalArgumentException, which I catch and log. Basic, low-strength and random modes need the same treatment. Tests should pin down three things: an unlock after the service has stopped itself while locked restarts it, Stop leaves no receiver registered, and specificstartalarm schedules the alarm.